The list fragment for team users, along with several similar list and rank fragments, observes its view model's LiveData with the fragment itself as owner. When the view is torn down and rebuilt, observers pile up and can touch a dead view. Updates should be bound to the view's lifetime so each view gets one observer.

In TeamUserListFragment, startObserve picks one of teamListUIState0 through teamListUIState3 by type and observes it with `this`, so the observer lives as long as the fragment. A fragment can outlive its view, for example in a pager or on the back stack. If startObserve runs again when the view is recreated, and that probably needs a look in BaseVMFragment, each pass adds another observer. Old ones stay subscribed and call result against a binding that no longer exists. I am passing viewLifecycleOwner so LiveData drops the observer when the view is destroyed. Calling removeObservers by hand is the other option, but it is clumsier and easy to forget.

The same pattern appears in the node, task, trade, report and rank fragments, so I am changing all of them together. This works only if startObserve and the initListeners/observe helpers run after onCreateView. Otherwise viewLifecycleOwner throws, and the base class call order needs checking. A test should recreate the view and check that result fires once per emission.